The cart screen's binding class does not build against the androidx data binding library, so the cart screen cannot use it. Its constructor runs a statement before calling the superclass constructor. Its overrides use short, unclear method names (d, i, l, u, e) that the ViewDataBinding base class does not declare. It reaches the view extension helpers through an odd qualified path. It also leaves the base class's abstract field-change callback unimplemented. The class should compile and behave like an ordinary data binding, including its included toolbar and empty-cart layouts, matching the other binding classes being brought in line.

Today the public CartBinding constructor declares an Object[], fills it from ViewDataBinding.mapBindings with 7 slots, and only then calls super with casts out of that array. Java requires super to come first, so this cannot compile. The rest of the class overrides d, i and l, and calls u on itself and e, i and l on toolbarBinding. Those names are unclear and do not correspond to anything ViewDataBinding declares. With @Override on them, the class fails to compile. Even without that annotation, the library would never call them. The intended meaning is plain from the bodies and comments: run the bindings, report pending work, mark everything dirty and request a rebind, and execute the included binding's pending work.

For the constructor, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That private constructor then calls super first and does the tag clearing, root registration and invalidateAll afterwards. Calling mapBindings inline once per super argument would also satisfy the ordering rule, but it would walk the view tree repeatedly. A static helper still could not feed one array into several super arguments. Delegation keeps a single mapping pass, and StoreInfoBinding and MapLayoutBinding are being reshaped the same way. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and toolbarBinding.executePendingBindings / hasPendingBindings / invalidateAll. The extension calls go straight to ViewExtensionsKt. Its import still needs a look, since the ValidatedTextField qualifier is probably wrong.

ViewDataBinding makes onFieldChange abstract, so the class needs it. Nothing in this layout observes a field, so returning false is right. The super call passes 1 as its third argument, but nothing here appears to register an observable, so probably nothing ever reaches that callback. That is worth confirming. Behaviour should otherwise stay the same. invalidateAll still sets the flags to bit 2 alone, forwards to toolbarBinding, then requests a rebind. executeBindings still applies the fixed settings only when bit 2 is set. hasPendingBindings still consults its own bit and then the included binding. setLifecycleOwner still forwards to toolbarBinding.

A test should inflate the cart layout and construct the binding over it. It should then check the following:
- the root view's dataBinding tag points at the binding;
- hasPendingBindings is true right after construction;
- after executePendingBindings, nested scrolling is disabled on itemList and emptyText has been normalized;
- after a second executePendingBindings, the extension calls are not re-applied;
- setting a lifecycle owner reaches the toolbar binding.